The withdraw form, opened from the wallet screen, does not show the balance the wallet just loaded from the server. After an order payment changes the balance, "可提现金额" and the "withdraw all" amount can be stale. They should match the balance the wallet displays, so users are never offered the wrong amount.

When WalletActivity gets the user data, it stores getBalance() in its own balance field and shows it in balanceTv through PriceUtils.formatPrice. It never writes that value anywhere the withdraw screen can read. The withdraw form probably takes its available amount from the stored amount in MySp. That value stays whatever was last saved, perhaps at login, so a payment made since then does not show up. The cleanest fix is to write the freshly loaded balance with MySp.setAmount right where it is assigned. I could instead pass the balance in the intent on the wallet_rl click, but that would leave every other reader of the stored amount stale. The write sits inside the existing try, before the withdrawal account lookup, so a null withdrawal block still updates both the balance and the stored amount.

The test logs in with 100, makes the server report a 25.5 payment, opens the wallet and taps wallet_rl. It checks that the form shows "可提现金额：￥74.5". Then it taps all_withdraw_tv and checks that money_tv reads "74.5". That covers both the label and the "withdraw all" path.